The card holder name field is meant to reject '*'. Today, typing or pasting a star anywhere except at the end, or with leading spaces, deletes the wrong character and leaves the star in place. Separately, the card check crashes when the server reply lacks one of its flags. Only the star should be removed, and missing flags should not crash.

In holdNameTextWatcher, afterTextChanged trims the text into holdName and, if it contains "*", deletes the range holdName.length() - 1 to holdName.length() from the Editable. That index comes from the trimmed string, not from the star, so with no leading whitespace it only hits the star when the star is the last trimmed character. A star typed mid-name removes some other letter, and leading spaces shift the index onto the wrong character. I will find the star with indexOf('*') on the untrimmed s.toString() and delete exactly that one character, so whitespace cannot misalign the index. Calling s.delete probably fires the watcher again, so a pasted run of several stars should be stripped one per pass. holdName is still set before the delete, and I expect the re-entrant pass to refresh it. The doc comment needs to match the new behaviour.

In the card check response, isValid, isInBlackList and hasVerifyCode are read with jo.getBoolean. That probably returns a nullable Boolean, which throws on unboxing when a key is absent. getBooleanValue probably returns false instead, so a missing IsValid fails validation rather than crashing. Tests should cover a star in the middle, a name with leading spaces, several pasted stars, and a reply missing each key.